The option list screen has two display bugs. First, the header row that shows the VAT description crashes when the list of options is empty, because it always reads the first option to find the country code. An empty list is a valid state, and the header should just show its static text without crashing. Second, the crossed-out original price on sale rows loses whatever other text styling the view already had, such as anti-aliasing, so the struck price can look different from the rest of the text. The strikethrough should be added on top of the view's existing styling, not replace it.

In `bindVat`, the header view holder sets `txtVat` and `textViewVatExtraDesc`, then reads `options.get(0)` and returns early if that is null. That null check does not cover an empty list, because `get(0)` throws an index error before the check runs. The doc comment already says the country code comes from the first option. So the cleanest fix is to take the first element only when `options` is not empty and otherwise treat it as null. The existing early return then handles both cases. The static texts are set before that point, so the header still shows its description. I also want the comment to state the non-empty condition. I'm not adding a separate empty-list branch, because the null path already does exactly what is wanted.

In the three price-binding branches, each sale case calls `txtPriceStroke.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That assigns the whole flag set, so it wipes anti-alias, subpixel and any other flags the TextView had from its style. The comment there says the flag is reset on each bind because views are recycled. Recycling is a real concern, but overwriting all the flags is too blunt. OR-ing the strike flag into `getPaintFlags()` keeps the existing flags and is idempotent across rebinds.

The edge case that matters is a recycled row going from sale to non-sale. With OR-ing, the strike flag stays set. In the non-sale branches I can see, `txtPriceStroke` is hidden with `View.GONE`, so the leftover flag probably never shows. I still need to confirm that every non-sale path hides the view. If one path instead shows plain text in `txtPriceStroke`, it would need to clear the flag explicitly with an AND-NOT. All three sale sites must change the same way so no row type keeps the old overwrite.

For tests, I'd bind the header holder with an empty `options` list and assert there is no exception and that the VAT text is set. For the prices, I'd bind a sale row and check that `getPaintFlags()` contains both `STRIKE_THRU_TEXT_FLAG` and whatever flags were there before, such as `ANTI_ALIAS_FLAG`. I'd also rebind the same holder several times and confirm the flags stay stable.